LogClient re-sends each session event as a session-history record by setting its type to a bare 0. Anyone reading it has to know that 0 means SESSION_HISTORY. The type should be expressed by its meaning, so the producer and the consumer's dispatch are visibly tied to the same values.

In LogClient, both the LogSessionGWSSSI path and the later session-logging path send an SmpEvent. They then call setType(0) and send the same object again. The comments explain that the second send goes out as SESSION_HISTORY. The literal is correct but opaque, and if the numbering ever changes, nothing links this call to the case in SmpUDPConsumer's switch that writes session history. That switch is moving from literal cases (0, 1, 2, 100) to SmpEvent.SESSION_HISTORY, SESSION_EVENT, SESSION_ERROR and EVENT_COUNTER. So the producer side should use the same SmpEvent.SESSION_HISTORY constant.

I use the constant and don't just improve the comments, because the comments drift while the constant keeps sender and receiver consistent. The value is presumably still 0, so behaviour shouldn't change. A test should pin down that the second send still carries the SESSION_HISTORY type with the same code and fields. I'll rephrase both comments so they name the type rather than the number.